The battle screen tests check only a view's own visibility flag, so they can pass while the view sits inside a hidden container and the player never sees it. The video bonus button after a win is one such case. Nothing covers a win that takes a brawler to the last mastery step either, where the player should see the max label and the rank-up text. I want these tests to assert what is actually on screen, so that regressions in nested layouts or in the final mastery step get caught.

In BattleJobsTest, videoBonusGivesTenCoinShowersAndPlayAgainSpendsOne checks that fb_btn_video_bonus is View.VISIBLE after a won battle and View.GONE after play again. getVisibility() reports only the button's own flag. If a parent linear layout is GONE, the first assertion still passes even though the player can't reach the button. I'll switch both checks to isShown(), which also looks at every ancestor and whether the view is attached. The second check becomes assertFalse on isShown(). That is looser: it passes whether the button itself or a container above it is hidden, but either way the player can't tap it a second time, and that is the point. I'll keep the getVisibility check on fb_linear_bonus_star_player as it is, since only the video button is in question here. The other test classes are moving to isShown() in the same way, which keeps things consistent.

The gap in coverage is the last mastery step. I'll fetch the current brawler with mainData.getOneItemBrawlers(activity.idBrawlerFragments) and set its mastery progress to 24790 against a max of 24800. Then I'll finish a winning "battle" game and assert that fg_battle_txt_mastery_max and fb_txt_new_rank_up are both shown. This depends on a win granting at least 10 mastery points. I still need to check how the battle code awards mastery, and whether it handles overshooting the max as well as landing exactly on it. Setting the values on the live entity assumes finishGame reads that same object rather than reloading from saved preferences, so I'll confirm that before relying on it.

The new test should pin two things: both labels are visible to the user after the step completes, not just flagged VISIBLE, and this holds for the final step specifically, which earlier tests never reach. No production code in the battle screen needs to change for this.